The downloader leaks resources. When the server answers with something other than 200, or the connection throws, the target file's stream stays open and the HTTP connection is never released. On success the file stream is only flushed, never closed, and the connection is left open as well. Write errors during the copy also call the listener's onFailure directly on the download thread, while every other failure is posted through the handler. Every outcome should release the file handle and the connection, and every failure should reach the listener the same way.

Right now the connect method opens the target file first and only then checks the response code. On a non-200 reply it logs, reports the failure and returns. The output stream and urlConn stay open. The catch block does the same thing. On the success path, streamToFile copies the data, flushes outStream and closes only the input stream. The file descriptor stays open until it happens to be garbage collected, and the connection is never disconnected. Both IOException branches in streamToFile call listener.onFailure straight from the background thread. The comment even points out that this differs from the other failure paths, which go through callbackOnFail and the handler.

To fix this I need outputStream and urlConn to be visible in the catch block. So I declare them initialised to null and null-check them there, because the exception can come before either one is assigned. The close in the catch gets its own try so a failed close cannot hide the original error. In the non-200 branch both are already assigned, so I close and disconnect them directly. After streamToFile returns I disconnect urlConn; by then it is certainly assigned, because the early returns come first. In streamToFile, the final flush becomes a close, which still flushes the buffered bytes before success is reported, so the existing comment has to say close instead of flush. The write-error branch closes both streams on a best-effort basis before reporting the failure. I could restructure everything into try-with-resources. I'd rather keep the existing shape, though, because the streams are handed from connect into streamToFile. Minimal closes on each exit path keep the change small and match the parallel method in the other downloader, which gets the same treatment.

One edge case: in the write-error branch the input and output closes share a single try. If closing the input throws, the output close is skipped. I should check whether to split them. Routing both IOException branches through callbackOnFail means the listener now sees failures on the handler's thread. Callers that relied on the background-thread callback probably need a look, though most UI listeners should benefit.

A test should cover a non-200 response and a dropped connection, and confirm that the failure reaches the listener through the main looper. It should also confirm that a successful download leaves a complete file, with the stream closed, before success is reported. The platform tests already count requests per path, which helps show that a confirm triggers exactly one download.